Parsing of successful login replies ignores each request's `isInterceptor` choice. The register, challenge-PIN, DD-login and CA2-result flows all parse the body the same way whatever the caller asked for. The flag should shape how every successful login body is parsed, in both the in-memory and file-backed paths.

Right now `registerRequest` drains the body and branches on `rawResponse.isSuccessful`. In both branches it hands only the text to `parseLoginBody`. The in-memory branch decodes `stream.toByteArray()` as UTF-8, and the file branch reads the file as UTF-8. The other login flows take an `isInterceptor` argument too, but none of them pass it along when parsing, so the flag never reaches parsing. `requestChallengePin` also carries its own inline copy of the parse (blank check, oversized and big-data checks, JSON to `XBaseResponse`). That copy will drift from `parseLoginBody`.

I'll make `parseLoginBody` take the flag and pass `isInterceptor` from every call site. I prefer this to adding a separate post-parse step in each caller, because there are many call sites and each has two branches, so keeping the logic in one function stops them from diverging. The error branches stay as they are: they build `BackServiceError` without parsing, and the file path still deletes the file on failure.

What `parseLoginBody` does with the flag internally still needs a look. Every caller of `parseLoginBody` has to be updated, or it won't compile, and the inline parse in `requestChallengePin` should go in favour of the shared one. Tests should cover a successful body with the flag true and false, in both the byte-stream and file branches. They should also check that an error status still yields `BackServiceError` with the existing message fallback.